The grabbed-links screen's tests cover too little of the package menu and the category chips. Nothing checks that a menu entry closes the menu or that Start now cannot be clicked while no link is checked. Nothing checks that removing a package's last link removes the package, or that a missing link's unknown size counts as 0 B in the header. Nothing checks that a chip appears for each category with links and none for a one-link package, that the picked chip is the selected one, or that Add to categories and the menu's Delete work. These behaviours should be pinned down so regressions surface.

Today the test walks one package of a.zip, b.mp3 and gone.bin. Under the All chip it uses the header menu's Remove from categories to uncheck everything, rechecks a.zip and starts it. Later it removes b.mp3 and only checks that b.mp3 is gone and gone.bin is still listed. The category test picks Music 1, unchecks from the menu, starts, and compares the remaining packages. None of this confirms that the menu closes after an entry, what the header sums once links go, or how the chips render.

In the first flow I want to extend the existing chain rather than start over. After Remove from categories brings the count to "0 / 3", the dump should no longer contain that entry, which shows the menu closed. I then reopen the menu by clicking the header (the empty-text click). With nothing checked, Start now should be a plain MenuItem without an onClick marker. I check that by looking for "MenuItem\n    Text \"Start now\"" directly, since a clickable item would carry "[onClick]" after MenuItem. Clicking Remove from categories once more closes the menu and sets nothing, and then a.zip is rechecked as before. I split the long assertion into two so a failure message points closer to the cause.

For removal, after b.mp3 goes, the header should read "Files: 1 · 0 B". gone.bin's size is unknown and must add nothing. I wait for that text instead of just checking for gone.bin, because the header probably updates asynchronously. A second Remove takes gone.bin, which is the last link, and no "Files:" text should remain, meaning the package itself is gone. That assumes the other package from that test isn't on screen. In this flow only one package is added, so that holds.

For chips, I describe the first package's chip row as one constant string, CHIPS, with placeholders for the All and Music selection states. The row is All 3, Music 1, Archives 1, Others 1, followed by "Row". At first All is selected and Music is not, and after clicking Music 1 they swap. Replacing "%" and "#" keeps a single literal for both states. The c.zip package holds a single link, so "All 1" must not appear anywhere; that pins down that a one-link package gets no chip row. The trailing "Row" anchors the end so no further chip can sneak in.

Under Music I also exercise Add to categories. It should bring the count to "3 / 3" and close its menu, and then Remove from categories restores "2 / 3" before Start now. The expected leftover names stay the same, b.mp3, gone.bin and c.zip in two packages, so the existing assertions still hold.

Finally, clicking "All 2" should show gone.bin's row again, which proves the chip filter hides rows until All is picked. Opening the menu and choosing Delete should drop that package. Deletion may go through the view model asynchronously, so I idle up to 100 times until packages holds one entry, then assert that its first item is c.zip. No production code changes; the test pins these behaviours as they stand.